The topic detail screen still calls several library APIs by short, unclear names: a pager adapter base class `j`, a Glide options helper `g.b()`, action bar calls `a("")` and `a(true)`, an offset listener `AppBarLayout.c` with method `a`, and an Rx `.a(...)` for subscribing. These probably do not resolve against the published AndroidX, Material, Glide and RxJava APIs, and they are hard to read. Sibling screens are getting the same cleanup. The screen should use the libraries' public, named APIs and behave exactly as it does today.

Today the activity sets up its toolbar with two overloads of `a` on the support action bar, one taking an empty string and one taking `true`. It listens for app bar offset changes through `AppBarLayout.c` and its method `a`, loads the circular cover with `.a(g.b())`, subscribes to the follow request with `.a(consumer)`, and derives `TagPagerAdapter` from `j`. None of these names says what it does, and they probably will not compile against the real library artifacts. The fix is to name each call for what it already does, not to change what the screen does.

I map each call by its argument types and its context. The string overload is the title setter, which the comment about the tag name in `mTvNameToolbar` confirms, so it becomes `setTitle("")`. The boolean overload becomes `setDisplayHomeAsUpEnabled(true)`, which matches the navigation click listener right below it. The listener type with an `(AppBarLayout, int verticalOffset)` callback is `AppBarLayout.OnOffsetChangedListener` with `onOffsetChanged`. The no-argument `g.b()` passed to Glide's apply is `RequestOptions.circleCropTransform()`. That reading agrees with the dark room screen, where the one-argument `g.b(drawable)` is the error placeholder `errorOf`. The Rx call that takes a `Consumer` and returns a `Disposable` is `subscribe`. The pager base class becomes `FragmentPagerAdapter`. I rename the imports to match and touch nothing else.

I prefer a faithful, name-for-name swap over changing behaviour at the same time. For example, I leave the collapse threshold math, the disabling of the follow button while a request is in flight, and the second Glide load alone. Mixing those in would make it hard to confirm that only names changed.

Other parts of `TagPagerAdapter`, such as its constructor, `getItem`, `getCount` and page titles, still need a look to make sure they override `FragmentPagerAdapter`'s real method names. The same renames are landing in the remind, dark room and feedback activities, so I keep the mappings consistent with them. For testing, I want to pin down that the screen builds and that its behaviour holds. The action bar title should be empty with the up arrow shown. The toolbar name should appear once `mCollapsingToolbar.getHeight() + verticalOffset` drops to twice the toolbar height or below. The cover should render circular. The follow button should re-enable on both the success and error paths. The tab pager should still show its fragments.